When a GarlaVel (Net TV) bill fetch succeeds with response code "100", the app keeps the bill in memory but shows nothing, so the user is left on the fetch screen. The user should move to a details screen that carries the fetched bill, where they can pick a device, offer and package and continue the payment.

Right now the presenter's success branch only assigns the response to `bill`. The error branch and the fallback branch both call `showMessage` on the `GarlaVelBillFetchFragment`, but a successful fetch gives no feedback and no next step. The details fragment is documented as opening over the bill-fetch fragment and reading the bill under the key "bill". So the presenter has to build it, put the response into a Bundle with `putParcelable` under exactly that key, set it as the fragment's arguments and call `addFragment` on the view.

I pass the bill through arguments and do not let the new fragment reach back into the presenter's `bill` field, because arguments survive fragment recreation. This needs `GarlaVelBillResponse` to be Parcelable, and I still need to check that it is. I keep the `bill` assignment in place, since `onTransactionReady` on the fetch screen probably still relies on it. The tag given to `addFragment` is empty, and I still need to confirm what `addFragment` does with it. A test should check that a "100" response adds a details fragment whose arguments hold the same bill, and that other responses still only show a message.